When the app fetches personal notifications from the server, it wipes the stored "personal" messages before the request even goes out. If the server returns an error or the request fails, the user is left with an empty notification list until a later fetch succeeds. Previously received messages should stay visible until a real replacement list arrives.

Right now the fetch in FetchingNotificationsFrmServer calls clearallMessage("personal") on the DatabaseSupport instance as soon as the Retrofit instance is built, before enqueue. The onResponse callback returns early on a non-successful response and only logs the code. The failure path probably writes nothing either. So any error or network failure destroys the old data without giving anything back. Clearing up front was presumably meant to avoid duplicates, but it is simply in the wrong place.

I'll move the clear into onResponse, after the early-return check, so deletion only happens when a list is about to be written. I'll also widen that check to treat a null body as an error. A successful response with a null body would otherwise clear the table and then throw when the loop iterates over null. The alerts fetcher gets the same null-body guard so the two behave alike.

An empty list that arrives successfully still clears the table, which I think is correct: the server is saying there are no messages. Tests should cover four cases: an error code leaves the stored rows alone, a failure leaves them alone, a null body leaves them alone, and a successful list replaces them.